The sort-and-filter screen refers to things that no longer exist in the project. It imports the analytics helper from an old package, calls its old event-logging method, clears an adapter field by an old name, and sets up the action bar with opaque single-letter methods. It should work against the current analytics package and readable ActionBar calls, so the screen builds again and behaves as before.

Right now SortAndFilterRecyclerViewActivity imports Analytics from tracking. Its logSortOrder method calls logEvent with MY_WINES_SWITCH_SORT_ORDER. During setup it clears adapter.items. It configures the action bar through ab.z(true), ab.r(true) and ab.y(...). In other files the same analytics class is now used from the analytics package, and events go through track(...) on getInstance(). ActionBar usage elsewhere has also moved to named methods. In that code, r(true) maps to setDisplayHomeAsUpEnabled and z(true) to setHomeButtonEnabled. So this screen is the odd one out and probably fails to compile. The fix is a set of renames, not new behaviour. I switch the import to analytics.Analytics and call track with the same event, the "new order" key and the value. In setup I clear adapter.viewCache instead of items. My reading is that viewCache is what SortAndFilterAdapter now calls that collection, but I need to confirm that in the adapter.

For the action bar, following the other screens, I use setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_close_white_24dp. The null check on getSupportActionBar stays. The try/catch around the analytics call also stays, so a tracking failure is still only logged. A test should check three things. The close icon appears as the up indicator. Changing the sort order fires MY_WINES_SWITCH_SORT_ORDER with the chosen value. The sort section's options are still filled after the clear.